The ad factory no longer agrees with the classes around it. The SDK-manager loader now calls the factory as a standalone class rather than through a nested one. It expects the draw-ad loader to hand back a `CustomAd` and the interstitial-by-code loader to hand back a `DrawAd`. The factory still declares the old full-screen-interstitial type, and it still builds the old full-screen view and platform-manager classes. The module should compile again with consistent return types, and the factory should create the current loader implementations so callers get working objects.

Right now `AdFactory` declares `loadDrawAd` as returning `DrawAd`. It declares `loadInterstitialAd`, `loadInterstitialAdByCode` and `createFullScreenAd` as returning `FullScreenInterstitialAd`. `createAdView` builds a `FullScreenAdImpl` and `createPlatformAd` builds a `SdkManagerImpl`. The loader that implements `SdkManager`, `AdLoader` in `ad.feed`, is switching from `FloatWindowManager.AdFactory` to importing `ad.loader.AdFactory` directly. It assigns `loadDrawAd` to a `CustomAd` variable and `loadInterstitialAdByCode` to a `DrawAd` variable. Against the current signatures those assignments don't compile. So the factory's declared types have to follow what its callers now expect.

I'll change only the return types and the constructed classes, and leave the method names and bodies alone. `loadDrawAd` becomes `CustomAd`. The two interstitial loaders and `createFullScreenAd` become `DrawAd`, because the loaders simply return `createFullScreenAd`'s result and must stay in step with it. `createAdView` still promises a `FullScreenAd` but instantiates `BiddingAdLoader`. `createPlatformAd` still promises a `SdkManager` but instantiates `AdLoader`, which the other file shows implements `SdkManager`. The imports follow. `FullScreenInterstitialAd`, `FullScreenAdImpl` and `SdkManagerImpl` go out, and `CustomAd`, `BiddingAdLoader` and `AdLoader` come in. The Javadoc comments that name the interstitial type get updated so they don't lie about the return.

I could add casts at the call sites or keep the old interface as an alias, but that would leave two names for one concept and hide real type mismatches. Renaming the methods to match their new return types would also be tempting, since `loadInterstitialAd` returning `DrawAd` reads oddly. But every caller would then need to change too. The call sites in `AdLoader` already use the existing names, so I keep them.

Some things still need a look. The unchanged bodies of `loadDrawAd` and `createFullScreenAd` return whatever adapter each channel branch builds. Each of those adapters probably has to implement `CustomAd` or `DrawAd` respectively, or the bodies stop compiling. I'll also check that `BiddingAdLoader` actually implements `FullScreenAd` and takes the `(Activity, String, String)` constructor, and that `AdLoader` takes a single `Activity`. The null-activity guards at the top of `loadDrawAd` and `createFullScreenAd` stay as they are, so a null activity still yields null. Other callers of these factory methods in files I'm not touching here will need the same type updates.

A test should pin down a few things. `createPlatformAd` should return an `AdLoader` instance for a valid activity. `createAdView` should return a `BiddingAdLoader`. `loadDrawAd` and `createFullScreenAd` should return null when the activity is null. Where a channel resolves, `loadInterstitialAdByCode` should return something usable as a `DrawAd`. Beyond that, the main guard is that the whole module compiles again with the new signatures.